When the Last.fm login coroutine is cancelled, the generic exception handler catches the cancellation and launches an error-state update as if login had failed. Cancellation should propagate normally, without showing a login error. Only real failures from login or the success block should do that.

Right now LastFmLoginCoroutine wraps the login work in a try with a catch for Exception. The existing comment admits that CancellationException is an Exception, so cancelling the job lands in that handler. The handler then launches ErrorStateUpdate on Dispatchers.Main through coroutineScope, which puts an error on the UI for something the user or scope intentionally stopped. It also swallows the cancellation, so structured cancellation breaks. I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Ordering matters: it has to come before the Exception catch. I prefer this to checking the exception type inside the existing handler because it keeps the error path unchanged and the intent obvious. I'll also update the comment so it says cancellation is rethrown.

A test should cancel the coroutine mid-login and assert that no ErrorStateUpdate runs and that the job ends up cancelled. A second test should confirm that an ordinary exception from login still produces the error state.